In Money8ListWorker, the JSONArray variants of the request methods name their array argument `jobj`. That is the same name the JSONObject variants use for an object. Anyone reading the code or the parameter hints from an IDE can easily mistake these for object-based calls. The parameter should carry a name that reflects that it is an array. Behaviour must stay exactly as it is.

Today `request_postArray` takes a JSONArray called `jobj` and passes it straight to `request_internalArray`. That method also calls it `jobj` and assigns it to `request.jarray`. The doc comment already says the method is the same as request_internal but carries a JSONArray body. The field it fills is named `jarray`, so apart from the log line the parameter name is the only thing that still suggests an object. It is probably a leftover from copying the JSONObject path. I want to rename the parameter to `jarray` in both methods and in the assignment, so it matches the field and the array type.

The log line inside `request_internalArray` still says "request for jobj entered". I am leaving that text alone, because changing a log string is not needed for clarity of the signature and could matter to anyone filtering logs. Java parameter names are not part of the call contract, so callers need no changes. There is no overload conflict either, because the types differ from the JSONObject versions. No behaviour changes, so no new test is needed. Existing tests that post an array through `request_postArray` and check that the request's `jarray` holds the same array should still pass and are enough to confirm this.